The screen for picking a food subcategory and angle still runs on the older shoot view model, while the rest of the food shoot flow, including the tutorial GIF dialog, now runs on FoodShootViewModel. The subcategory the user picks, its name, and the grid and overlay camera settings therefore end up in a different view model from the one the shoot reads. This screen should work on the same FoodShootViewModel, so the chosen subcategory and camera settings reach the shoot. The subcategory list it shows, including the cached copy, should stay the same.

Today the fragment imports ShootViewModel from the shoot data package. It asks for subcategories with the auth key first and then AppConstants.FOOD_AND_BEV_CATEGORY_ID. It stores the raw NewSubCatResponse.Subcategory in viewModel.subCategory, both when it auto-selects filteredList[0] and when the user taps an item. It reads grid and overlay flags from a cameraSetting property. The food shoot flow now lives in FoodShootViewModel, and GifDialogLoader is moving to it as well, so this screen is writing state into a view model the shoot no longer reads.

To keep the code light, I'll import FoodShootViewModel under the alias ShootViewModel. That way the many viewModel references in the fragment keep compiling without renaming each one. Importing the same alias in the shared getSubCategories extension moves the extension's receiver onto FoodShootViewModel, so I keep calling that extension rather than writing a second fetch path. It now has to be imported explicitly, and my call must follow its parameter order: category id first, then the auth key. On the cache path it hands off to FoodShootViewModel's subCategoriesResult instead of showCachedSubCategories. The list types in both places need to match the real model classes: Subcategory, Interior, Miscellaneous, and the ExteriorTags, InteriorTags and FocusShoot tag types. The request still always uses the food and beverage category id, so behaviour there stays the same.

The main mismatch is the type of subCategory. FoodShootViewModel keeps it as a SubcategoryResponse, not the category-list Subcategory. I could change the view model's field type, but other code in the shoot likely depends on SubcategoryResponse, so converting at the boundary in this fragment is less disruptive. I'll add one private conversion that copies prod_sub_cat_id, prod_cat_id, sub_cat_name and display_thumbnail. It passes zero for the four numeric fields the list response does not carry, and turns a null tutorialVideos into an empty string. Both the auto-select path and the click path use this conversion, so they cannot drift apart. For the first list element, which is nullable, I apply it through a safe call, so a null entry leaves subCategory null instead of crashing.

Other API differences follow from the switch. The camera settings come from getCameraSetting() rather than a cameraSetting property, so showGrid and showOverlay read isGridActive and isOverlayActive from that. The `when` over the subcategory response in the observer needs an `else -> {}` branch, probably because the observed type on the new view model makes the `when` require exhaustiveness. An empty branch keeps the existing handling of success and failure unchanged.

Some things I leave as they are: the shimmer, the filtering by subcategory, saving SUB_CAT_ID to preferences, subCatName taken from sub_cat_name, and the GIF dialog shown from tutorialVideos. The GlobalScope IO work after confirming the subcategory also stays as it is, so this move does not mix in a separate change. The zeroed numeric fields are worth a look later, in case something downstream reads them.

A test should check that the subcategory request goes out with the food and beverage id and the stored auth key. It should check that selecting an item, or auto-selecting the first filtered one, sets a SubcategoryResponse whose id, category id, name, thumbnail and tutorial videos match the source, with an empty string when videos are null. It should also check that showGrid and showOverlay reflect what getCameraSetting() returns, and that the cached path still fills the subcategory list.